On the screen for binding or changing a phone number, the flow breaks when the phone-number lookup has not returned a result. Tapping submit in bind or update mode does nothing, and the parts that read the lookup result can crash on a null object. Also, after error 26033 the screen requests a new code but forgets which action it was doing. Binding and updating should work without that lookup result, and the action should be kept after a code re-request.

Right now the submit handler wraps everything after reading authCode in a check on phoneNumberBean being non-null. So when the lookup hasn't filled it in, the submit branch does nothing at all, even for bind or update, where the bean may not matter. That is the wrong gate. The bean is only really needed for the authentication branch. So the condition should let the flow through when the bean exists or when status is anything other than TYPE_MOBIL_AUTHENTICATION.

Widening that gate opens up code that calls phoneNumberBean.getMobile_login_used() directly. I see that call in the get-code branch and in the method that sets up the auth-code layout, and I'll null-guard both. With a null bean they fall into the existing else path, which treats the number as not used for login. That seems the right default: with no evidence that it is an existing login number, the code should bind rather than authenticate. The other option was to refuse to proceed, but that would keep the current dead end.

Separately, the 26033 handler calls requestMobileCode with "mobile_update" or "mobile_bind" but leaves pendingAction unchanged. Elsewhere every requestMobileCode call is paired with a pendingAction assignment, so I'll set pendingAction to TYPE_MOBIL_UPDATE or TYPE_MOBIL_BIND there to match. Whatever consumes pendingAction after the code arrives probably depends on that value, so I should check that.

Tests should cover three things. Submit in bind mode with a null bean proceeds without crashing. Requesting a code and building the layout with a null bean take the non-login path. A 26033 response leaves pendingAction matching changePhone.